Saving a photo fails when the target camera folder does not exist yet. The file is never written, so the photo is lost. Photos should save reliably into a brand-new folder. Separately, reading a text file should not leave the file stream open when the read fails.

In `saveBitmap`, the path is built from external storage plus `newPhotoPath()`. Then a `FileOutputStream` is opened in the try-with-resources header. The `file.exists()`/`mkdirs()` check only runs inside the try body, after the stream has already been opened. If the parent folder is missing, the constructor throws `FileNotFoundException` before that check is reached, so the directory is never created. I'll call `file.getParentFile().mkdirs()` before opening the stream. `mkdirs` returning false for an existing folder is harmless. The parent comes from a path built on the storage root, so it should be non-null. The later check becomes redundant, but leaving it does no harm.

`readFile` calls `fis.close()` only at the end of the success path. An `OutOfMemoryError` or an exception thrown while reading skips it and leaks the handle. Moving `fis` into try-with-resources closes it on every path. The reader wrappers sit on top of it, so closing `fis` releases the file.

A Robolectric test should save a small bitmap, then assert that the returned path is non-null and the file has non-zero length.